Code that reads stored preferences, such as the auth token in the HTTP interceptor and the parental-control flag in the search adapter, currently calls a getter function each time. Callers should be able to reach preferences through a single shared property, so access reads consistently and simply across the app.

Right now `AuthInterceptor` calls `getPrefs().getPrefString("TOKEN")` for every request that lacks a No-Authentication header. It attaches a bearer only when the token is non-empty, and then it proceeds with the chain. `SearchVodAdapter` does the same kind of call once in its `init` block to read `PARENTAL_CONTROL_STATUS`. I want callers to import a top-level `prefs` property from the `com.calderel.kplayerbox` package in place of the `getPrefs()` function. I am moving each call site over rather than keeping both, so there is only one way in.

This file's behaviour should stay the same. A null or empty token still leaves the request unchanged, and the No-Authentication header is still sent. While I'm here, I'm collapsing the temporary `response` variable into a direct return. Other callers of `getPrefs()` probably exist and need the same switch. I also need to check how `prefs` gets initialised, so that it is ready before the first request or adapter build. A test should pin down two things: a stored token produces the Authorization header, and an empty or missing token leaves the request untouched.